The access point model's properties have been renamed to match the backend's naming. Examples are hasElevatorCall, hasElevatorEnabled, hasSwipeToOpen, hasBleAccess(), and cloudBasedAccessControllerReaderSerialNumbers. The adapter still reads the old names (isEnvoy, elevatorEnabled, canOpenDoor), so it no longer compiles. It needs to read the renamed properties and keep the same row behaviour.

In onBindViewHolder, the adapter casts each item to BmxAccessPoint and sets the title. It then derives three flags. isEnvoy comes from accessPoint.isEnvoy. hasElevator is isEnvoy combined with accessPoint.elevatorEnabled. doorOpen comes from accessPoint.canOpenDoor. When the view has a context, these flags decide how the row is drawn. The model now exposes hasElevatorCall, hasElevatorEnabled and hasSwipeToOpen, and ProximityFilter is being moved to hasBleAccess() and the long reader-serial name at the same time. The adapter has to follow suit.

I am only swapping the sources. I keep the local name isEnvoy and leave the comment about envoy points alone, so the branching below stays untouched and the diff stays small. Renaming the locals could come later. The one thing to confirm is that hasElevatorCall really means the old "envoy" notion, because the comment relies on it. A test should bind rows with each flag combination and check the same elevator and door rendering as before. Any other callers of the old properties probably need a look too.